The big-expression chat row calls a Glide request method named `a` to set the default expression drawable while the sticker loads. That name is unclear and likely not part of the Glide API the project builds against. Both load paths should show the default expression as a placeholder, readably.

In CustomChatRowBigExpression, a bundled big icon is loaded when `getBigIcon()` is non-zero. Otherwise the icon path is loaded when `getBigIconPath()` is non-null. If neither exists, the view gets `ease_default_expression` directly. The two Glide chains call `.a(R.drawable.ease_default_expression)`. Given that argument, the intent is almost certainly the placeholder shown while loading. I'm replacing it with Glide's public `placeholder(...)` call on both branches, which states that intent directly. It is better than dropping the call, because without it a half-loaded or slow sticker would show an empty view.

The fallback branch and the branch conditions stay as they are. Other Glide call sites in the project probably deserve a look for the same unclear method name. A check should confirm that this file compiles against the project's Glide version. It should also confirm that both the resource-id path and the file-path path show the default expression until the image arrives.